In the MainMenu_Likes constructor, one parameter is named menu_teldalinSt while every sibling parameter matches its field name exactly. The stray suffix makes the constructor inconsistent and its call sites harder to read. The parameter should match the menu_teldalin field, with no change in behaviour.

The MainMenu_Likes constructor takes one int per menu entry, such as menu_selverix, menu_zaldetra and menu_landania, and assigns each to the field of the same name. The one exception is menu_teldalinSt, which feeds this.menu_teldalin. It is unclear what the "St" suffix means, and it breaks the pattern the other parameters follow. Renaming the constructor parameter to menu_teldalin and assigning this.menu_teldalin = menu_teldalin brings it in line. Positional callers are unaffected, because only the name changes, not the type or order.

The setter setMenu_teldalin also takes a parameter named menu_teldalinSt. That needs care. Whatever its body assigns from must match the parameter's actual name. Otherwise the right-hand side resolves to the field itself, and the setter silently does nothing. A test should check that the constructor stores the passed menu_teldalin value, so the getter returns it. It should also check that setMenu_teldalin(x) followed by the getter returns x.